The shared runnable classes that this service and many screens use for posted and scheduled work have unclear names, so a heartbeat, poll or reconnect call site gives no hint of what it runs. Give them descriptive names across every caller, with no change in behaviour.

The service has three posted tasks: `heartbeatRunnable` is `b_2(16, this)`, `pollRunnable` is `l_2(15, this)`, and the reconnect path schedules `b_2(17, RealtimeSocketService.this)` after 5 seconds. `b_2` is a dispatcher. Its integer picks a branch: 16 runs the timeout check, 17 calls `startMonitoring()`. The names `b_2`, `l_2` and `h` say nothing about this. I am renaming them to `ScreenActionRunnable`, `PostedTaskRunnable` and `UiTaskRunnable`. I am keeping the (int, target) dispatch instead of splitting it into one class per action, because every kind number and cast stays exactly as it is and the risk stays low.

The fields `m` and `z` become `kind` and `target`. They are `@JvmField`, so any Java code that reads them directly breaks, and I need to search for that. Every import and fully qualified use has to move as well. That includes Activity_Login, VerifyCodeFragment, InventoryFetchTask, LoginViewModel and the popup and template screens. Case 16 reschedules itself through `h(16, this)`, which is a different class from `b_2`. That line probably needs a separate look, but I am only renaming it here. Tests should confirm the project compiles, the heartbeat still runs branch 16 against the service, and the reconnect still reaches `startMonitoring()` after 5 seconds.